Several Robolectric test classes each repeat the same setup: a temporary folder, a saves folder built in it before every test, and a helper that reads a saves file as UTF-8 text. I want one shared way to get a fresh saves folder per test and read its files, so new tests stop copying the boilerplate.

Right now SaveFlowTest and HomeBackupTest each declare a TemporaryFolder rule, a File field, a @Before that calls TestSupport.makeSaves on the temporary root, and a private read that decodes a file under that folder as UTF-8. These are the same lines twice, and any other test touching saves would copy them again. I'll add a nested rule class in TestSupport that extends TemporaryFolder. In before() it calls super.before() and then makeSaves(getRoot()). It keeps the result in a public dir field and offers read(path) for file text. Extending TemporaryFolder rather than wrapping it in a separate rule with its own ordering means cleanup after each test still comes from the base class, and one @Rule field is enough.

The order inside before() matters: the root has to exist before makeSaves uses it. Callers then replace their fields with a single rule and use saves.dir and saves.read. A helper like HomeBackupTest's write stays local to that test but points at saves.dir.